Tapping a push notification (a letter, reply and so on) when the app is not running opens the main screen, but the mine tab never opens the matching message page. In addition, every shown notification carries the newest push type. Each notification should open its own page.

In FragmentD, pushType is only read from the "push_type" argument. When the fragment is built without arguments it stays 0, and 0 matches no case in switchPushtype, so nothing opens. When MainActivity starts from a notification, it handles push_type in its login flow, probably in initLoginUI. It has the fd instance there but no way to hand the type over. I am adding a plain setter on FragmentD rather than rebuilding the fragment with arguments, which would disturb the tab that already exists. MainActivity calls the setter when fd is non-null.

In the same flow, getF2 creates FragmentFarm if it is missing. On a push launch it is not added yet, so I check isAdded() before asking its fragment manager. In GeTuiReceiver, request code 0 with FLAG_UPDATE_CURRENT makes all notifications share one PendingIntent. So after a LETTER then a REPLY, both open push_type 2. Using sNotificationId as the request code fixes that. A test should start MainActivity with a push_type extra and check the right page opens. It should also check that two notifications keep distinct extras.